The threshold checks that drive server alerts (per-disk IO thresholds and the CPU and memory thresholds) convert values in roundabout ways. One wraps an already-numeric map lookup in a boxing call. The others turn a numeric value into a string and parse it back. This is noise that hides what is being compared. The request is to read these thresholds as plain numbers, so the alerting logic is easier to follow, with no change to when notifications fire or what they say.

In the IO branch, the threshold comes from finalIoValueMap.getOrDefault(io.getDirName(), 0) and is passed through Double.valueOf before landing in a double. The default is the int literal 0, so the map values are probably Integer. The lookup then yields an int that widens straight into double, and the wrapper adds nothing. In the CPU and memory branches, thresholdConfig.getValue() is stringified and run through Double.parseDouble. Assigning getValue() directly only compiles if it returns a numeric type, so the string round trip is pure overhead. I am assigning directly instead of adding a helper, because any helper would just hide a one-step widening.

The edge cases are null and precision. A missing disk entry still falls back to 0, which keeps the "0 disables the check" rule intact. A null getValue() used to throw on toString() and will now throw on unboxing, so the failure mode stays the same and I am not quietly changing it here. Widening an Integer to double is exact. The comparisons (> 0 and usage > threshold) and the message formats are untouched. A test should cover three cases: a disk with no configured threshold sends no alert, a CPU or memory value just above its threshold adds the expected message text, and a threshold of 0 suppresses the alert.